Service messages across the app are still sent and checked using bare numeric codes such as 22, 28 and 42. In the fiscal jobs test, the printed-invoice lookups compare against literal 22. Readers cannot tell which message is meant, and a renumbering would silently break senders and tests. Every use should refer to the service's named message codes.

The fiscal test picks out the printed invoice by passing 22 to printedInvoice, once after clicking the duplicate-print button and once in issue(). The app side sends the same code from InvoiceDialog via Message.obtain(null, 22), and the log line there already calls it MSG_INVOICING_PRINT. So the test's meaning depends on a number copied by hand. I will use NetCabService.MSG_INVOICING_PRINT in both places, in the same way the other call sites are being switched to their NetCabService constants. Another option is a local constant in the test, but that would just create a second copy that can drift from the service.

The test still has to check the same things: the duplicate keeps the original eor, duplicateConsecutiveNumber is 1, and issue() clears printed afterwards. The test file probably needs an import of NetCabService if it does not already have one. This only swaps a literal for a name, so no new assertion is needed. I should check that MSG_INVOICING_PRINT actually has the value 22.